The bean definition class for `BearerTokenReader` refers to the nested types `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` inconsistently. They are imported directly, but the code still spells each one out through its outer class `AbstractInitializableBeanDefinition`. That outer class is imported only to support this qualification. The result is noisy and harder to scan, and it invites unused-import warnings. I want the class to use the simple names it already imports and to drop the redundant import. The bean's behaviour, its metadata and its registration must stay exactly the same.

The class already imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as nested members of `AbstractInitializableBeanDefinition`. It also imports the outer class on its own. Every use of these types is written in qualified form. That covers the `$CONSTRUCTOR` and `$INFO` static fields, the protected constructor's `constructor` parameter, and the `new` expressions in the static initializer. So the direct nested imports do nothing, and the outer import exists only to feed the qualified spelling.

There are two ways to make this consistent. One is to keep the outer import and drop the three nested ones. The other is to keep the nested imports and drop the outer one. I prefer the second. The nested imports are already in place, and the simple names are shorter. They also read better in the protected constructor's signature and in the static block. The superclass `AbstractInitializableBeanDefinitionAndReference` is a different type with its own import, so it is unaffected either way.

The main risk is a reference to `AbstractInitializableBeanDefinition` that I haven't accounted for, somewhere in the parts of the file between the hunks. One example would be an override that names another nested type, or a cast. If one exists, removing the import breaks compilation. Before dropping the import I need to look through the whole file for any remaining use of the bare outer name. I also need to check that no other import brings in a type with the same simple name as `MethodReference`, `MethodOrFieldReference` or `PrecalculatedInfo`. A clash there would make the simple names ambiguous. The imports I can account for (`BeanContext`, `BeanResolutionContext`, `Optional`, `Map`, `List` and so on) don't conflict.

Nothing else needs to change. The resolved types stay the same, so the field types and the protected constructor's signature are identical at the bytecode level. Subclasses or callers passing a `MethodOrFieldReference` are unaffected. The arguments to `MethodReference` and `PrecalculatedInfo` stay exactly as they are: the `"<init>"` name, the `Optional.of("jakarta.inject.Singleton")` scope and the boolean flags. The `$TYPE_ARGUMENTS` map and `$ANNOTATION_METADATA` also stay untouched.

For verification, the important check is that the class compiles with the import gone. Beyond that, a test should confirm that the bean context still finds and creates `BearerTokenReader`, and that it is still scoped as `jakarta.inject.Singleton`, so two lookups return the same instance. Its type arguments for `TokenReader` should still resolve to `HttpRequest`. Because the change only renames references, any difference in these checks would point to a name resolving to the wrong type. That would most likely come from an import clash, not from the intended cleanup.